The exercise generator that renders the exponential/logarithm solution steps has several comparisons that wrap the literal zero in a redundant cast to double before comparing it with a fraction's doubleValue(). The casts change nothing, and they clutter already long string-building expressions for the OpenOffice-style formula output. Similar noise is being cleaned up across the project's box layout and other exercise classes. The wanted outcome is that these sign checks read plainly while producing exactly the same output: a "+ " prefix before positive shift terms, and no prefix when the term is zero or negative.

Right now, when q1p is nonzero, the method builds rterm and an alignl line from q1pNeg, which is q1p times −1. It prefixes "+ " whenever q1pNeg.doubleValue() is greater than zero. Later, in both ln branches, it does the same check on q1pNeg multiplied by f when |p1p numerator| is 1, and by Math.abs(f) otherwise. Every one of these checks is written as (double) 0 < something.doubleValue(). The cast adds nothing. Java already promotes the int literal 0 to double when it is compared with a double operand, so the cast only lengthens expressions that are hard to read inside nested ternaries and string concatenation.

I'm dropping the cast and writing 0 < x.doubleValue(). I could have used 0.0 or 0d instead, but bare 0 matches the rest of the cleanup, which also turns c.doubleValue() == (double) 0 into == 0 and hn != (long) 1 into != 1. It also matches the existing q1pNeg.doubleValue() == 0 checks in these same ternaries. The strict less-than stays exactly as it is. A zero term therefore still gets no "+ ", and a negative term still relies on toOOMath() to supply its own minus sign. I also keep the parentheses that wrapped each cast comparison. They are redundant, because the ternary already binds the comparison correctly.

Edge cases: promotion of the int 0 is exact, so behaviour is identical for every value, including −0.0, which still fails 0 < x. NaN also still fails, so it gets no prefix, as before. The other files in this cleanup are similar redundant casts, for example getAscent() results and drawArc arguments cast to int. Those only stay behaviour-neutral if the values involved are already int. Probably they are, but I should confirm the types in BoxBase and Environment before removing those casts, since dropping a cast from a double or long would not compile.

No new tests are needed for the logic itself. An existing or quick regression test should still pin the generated formula text for a positive, a negative and a zero q1p, and for f values where |p1p numerator| is 1 versus greater than 1. That checks that the "+ " placement is unchanged.